The Goals screen still types its toolbar include as the old app-bar binding. Other screens, such as the CYSA/RA list, contact support and notification settings, use the header toolbar binding. Goals should use the same toolbar binding type so every screen's shared header is typed consistently.

Right now GoalsBinding holds its `toolbar` field as an AppBarBinding, and its constructor takes an AppBarBinding for `toolbarInclude`. The related bindings (CysaRaFragmentBinding, ContactSupportFragmentBinding, NotificationsConfigurationBinding) change their header include to HeaderToolbarBinding at the same time. If Goals keeps the old type, it is the odd one out. Any subclass that casts the included view to the new type would also fail to compile against this constructor.

The fix is a plain type swap on the field and the constructor parameter. I'll leave the observable slot count of 4 and the other fields alone. A narrower cast inside the subclass is the other option, but it would keep the mismatch in the public field, so I won't do that. The Goals implementation class probably still casts its bindings entry and its onFieldChange branch to AppBarBinding. Those need a look and should be renamed the same way. A build of the Goals screen, plus a check that the toolbar still sets its title and back action, should confirm the include binds.